When an ANPR vehicle lookup finishes, its result overwrites any change made to the exit state while the fetch was running, so user edits made during loading are lost. The result should be applied on top of the current state, so those changes survive.

Right now the collector captures `onExit` before the fetch. On both `Result.Success` and `Result.Error` it emits `onExit.copy(...)` to `viewModel.onExitState`. That copy is built from the old snapshot. Anything written to `onExitState` while the request was in flight gets replaced wholesale. Only the fields the fetch cares about need to change: `start`, `sessionLoading`, `type`. So the fix is to copy from the live `viewModel.onExitState.value` at emit time. If that value is null, I fall back to the captured `onExit`.

I considered dropping the snapshot entirely, but the fallback keeps the emit non-null. An atomic update would be tighter against concurrent writers. The read-then-emit is probably acceptable here. A test should start a fetch, change an unrelated field on `onExitState` while it is pending, then complete it with success and with error. After each, the changed field should persist, and `type`, `start` and `sessionLoading` should be set as before.